HttpResourceProvider still declares its shared logger as Logger2 and wraps submitted work in Task2, names that read as stopgap second versions. It should use the plain Logger type and a clearer task-holder type, so the logging and task-submission code says what it is.

Right now HttpResourceProvider imports Logger2 from the YesHttp core package and declares the static yeslog field with that type, initialised to new e(). runTask wraps the incoming TaskBody in a Task2, built with the body and a second argument of 0, and hands it to TaskConveyor.INSTANCE.submit. Task2 tells a reader nothing about its role, and Logger2 suggests a parallel logger contract. I switch the field to Logger and build a TaskHolder instead, keeping the 0 argument and the submit call exactly as they are. The comment above runTask has to name the holder instead of Task2.

This only compiles if e implements Logger, and if TaskHolder exists with a (TaskBody, int) constructor that the conveyor accepts. I still need to check both. Other code reads yeslog, and HaloJsonRequest still takes Logger2 parameters, so those call sites need a look to confirm they accept a Logger. A test should confirm that runTask still submits exactly one holder wrapping the given body with the 0 argument, and that yeslog is still an e.